The Pangle banner adapter converts the bid price through MixedMathUtils, while the other adapters are moving to one shared helper for converting prices and ids. The adapter should use that same helper, so that price parsing stays consistent across networks and the leftover utility dependency can be dropped.

In bidding mode, PangleBannerAdapter reads the "price" entry from the express ad's media extra info as a raw Object. It converts it with MixedMathUtils.toDouble, divides by 1000.0 and passes the result to notifyRequestAdSuccess. The other adapters are dropping their scattered conversion utilities (TypeUtils, DisplayUtils) in favour of app.ads.PriceFormatter and AppUtils. Leaving this adapter on MixedMathUtils keeps an extra dependency alive and risks parsing prices differently from the rest of the code. The non-bidding branch is untouched.

I'll switch the import and call PriceFormatter.parseDouble(eCPMLevel, 0). The explicit default of 0 covers a missing or non-numeric price. I still need to check what MixedMathUtils.toDouble returned for null or garbage, so the resulting sPrice doesn't change for those inputs. A test should feed null, a numeric string, a Number and an unparseable value, and check that the reported price is the parsed value divided by 1000.0. Once the other adapters are migrated, MixedMathUtils may have no callers left, which is worth checking.